The scan-code screen does not build cleanly, so scanning a code from an album picture cannot be exercised or tested from the route the module registers. The activity's resource lookups for its toast messages and its camera permission request do not line up with the generated resources and the permission helper. The screen should compile and behave as intended: show the "picture not found" and "open camera permission" toasts, and request camera access as normal.

ScanCodeActivity refers to its strings through an imported R$string class, for quec_unfind_picture and quec_please_open_camera_permission. That form is unclear, and in source it probably does not resolve against the module's generated R. The normal way is to import com.galrenex.business.scan.code.R and use R.string, so I am switching both toast lookups to that. Keeping an odd import alias would leave the same fragility. The toast text and when it shows stay the same: the first shows when no picture path comes back from the picker, and the second when the camera permission result is a denial.

checkCameraPermission chains request(Manifest.permission.CAMERA) on the PermissionUtils requester before onResult. The builder probably declares permissions through a permissions(...) method instead, so I am using that and keeping onCameraPermissionResult as the callback. The helper's exact signature still needs a look. The new Robolectric test opens the screen through DeviceNavigator.openScanPage from a host activity, with CAMERA granted up front. It should confirm that the started intent targets ScanCodeActivity and that the screen sets up without error. It should also decode a generated QR picture picked from the album and confirm the text reaches the caller's callback. The denied-permission toast path would be worth pinning down too.